The publish-question test checks that a question with a picture is saved with its image and score. It never checks that the picture can be viewed afterwards. Once published, tapping the image in the question detail screen should open a view-only image preview. This should be covered so a regression in that path is caught.

Today the publish test stops at the stored data. It asserts the question score of 50, that getIMAGES_LARGE() is non-empty, and that the user's points are 750. Nothing exercises what a reader sees next. A published image could fail to render in the detail view, or tapping it could open the editable picker instead of a preview, and this test would still pass. The import of assertNotNull also seems to be unused, so I plan to swap it for assertTrue.

I want the check to run through the real detail screen rather than build an intent by hand. I plan to reuse the open and row helpers from QuestionDetailActivityTest with the new question's ID. I take the question_pic_grid from the first row, ask its adapter for the view of the first cell, and click its pic_imageview. The next started activity should be ImagePreviewActivity with the only_preview extra set to true. The default of false matters: if the extra is missing, the test should fail rather than pass quietly.